Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 29 and 33. Readers have to remember which release each number means. The checks should name the Android release they guard so the intent is obvious. Behaviour must stay exactly as it is.

In AutoWallpaperHelper.startForeground, two gates compare Build.VERSION.SDK_INT to bare integers. At 26 and above, it creates the notification channel. At 29 and above, it passes FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground. The same pattern appears elsewhere: 23 for FLAG_IMMUTABLE and the storage permission request, 26 for getForegroundService, and 33 for RECEIVER_NOT_EXPORTED and POST_NOTIFICATIONS. I'll replace each number with its Build.VERSION_CODES name: M for 23, O for 26, Q for 29, TIRAMISU for 33. These constants carry exactly the same values, so every comparison keeps its meaning and its >= bound.

I'm not adding a shared helper like isAtLeastO(). The constants already document the intent, and lint recognises the pattern for API-level checks. Some files beyond these probably still use bare numbers, so I'll search the project for other SDK_INT comparisons. There is no runtime change to test. A successful build and a lint pass with no new NewApi warnings are enough to confirm it.